The request coroutines look up the running Koin application through a project-specific holder (`KoinHolder`). They then resolve `AppConfig` by casting the Koin instance to `KoinComponent` and calling its scope. They should use Koin's own global context and typed lookup instead, so dependency resolution is consistent across the networking code and does not rely on that cast.

Right now `deviceModelOptionsCoroutine` reads `KoinHolder.instance` and throws `IllegalStateException("KoinApplication has not been started")` when it is null. It then resolves `AppConfig` by casting `koinApplication.koin` to `KoinComponent` and calling `scope.get(AppConfig::class, null, null)`. That cast is fragile, because nothing guarantees a `Koin` is a `KoinComponent`. The holder also duplicates what Koin already tracks. I'll switch to `GlobalContext.getKoinApplicationOrNull()`, which keeps the nullable contract, so the existing "not started" throw stays as it is. For the lookup I'll use the reified `koin.get<AppConfig>()`. The resolved value is still not read here, but the lookup itself stays.

The same pattern sits in `smartTvRequestCoroutine` and `crowdGetCoroutine`, and `fetchDeviceOptions` also goes through `KoinHolder` with a typed `get<AppConfig>()`, so those change together. The `KoinHolder` import goes, and `GlobalContext` replaces it. A test should check that with no Koin started, the call fails with the "not started" error, which those other coroutines catch as an "Unknown failure". With `AppConfig` registered, the headers should still be set as before.